Several activities, including MatchSalesApplyActivity, mark the Bundle parameter of restoreState and initViews with an annotation imported from `b.b.n0`, whose meaning is unclear. Readers and nullness tooling cannot tell what it promises. The parameter should carry the standard AndroidX nullable marking, matching what Android actually passes.

Today MatchSalesApplyActivity imports `b.b.n0` and puts `@n0` on the `savedInstanceState` parameter of both overrides. Neither body reads that Bundle directly: restoreState pulls `liveMerchantTaskId` from the Intent extras, and initViews passes the Bundle on to `super.initViews`. The saved-state Bundle is null on a first launch, so the honest contract is nullable. I'm replacing the import with `androidx.annotation.Nullable` and using `@Nullable` on both parameters. A non-null marking would be wrong for that reason. Leaving the unclear annotation keeps the contract invisible to lint and to anyone reading the code.

This only changes annotations, so runtime behaviour stays the same. The same swap is needed in the other activities that use `@n0`, and where `final` is present, as in SlideFullPlayActivity, it stays next to the annotation. The declarations in StatusBarAct and BaseActivity still need a look so the overrides agree with them. The check is simply that the project compiles with no remaining `b.b.n0` imports, and that lint reports no nullness mismatch between these overrides and their base methods.